The ontology base IRI, the Konclude reasoner endpoint and the names of core model classes and properties are written out as string literals over and over in Translator2, and again in the old Translator, the Initiator and QGCAnalyzer. Changing the namespace or the reasoner location means hunting down every copy, and one typo gives a silently different class. All of these values should be defined once and shared across the translators and analyzers. Every generated IRI and the reasoner connection must come out exactly the same as they do now.

Today Translator2 builds every IRI by hand. The constructor creates the ontology with the bare namespace. The line handler builds the label class by appending the trimmed text before ":=" to the namespace plus "#", and makes it a subclass of InformalGoal. reasoning() opens the OWLlink reasoner at a hard-coded localhost URL and looks up user, inheresIn and Activity the same way. The same literals appear in the old Translator, Initiator and QGCAnalyzer, and the old Translator also repeats the role-composition symbol used to detect FC role-chain lines. Nothing enforces that these copies agree.

I'll put them in one constants holder in the common package, next to Dynamics and NDescriptionAnalyzer, since both the old and updated packages already import from there. It holds the ontology IRI, the "#"-terminated base, the reasoner URL, and names such as informal_goal and inhere. A config file or a constructor parameter would also work. But the code only ever uses these as fixed values, and plain static strings keep each call site as a simple concatenation, so behaviour stays trivially the same. I'm not turning every ad-hoc name into a constant: "user" and "Activity" in reasoning() are query specifics, so they stay as literals appended to the base.

The main risk is drift in the exact strings. The base must keep the trailing "#", and the ontology IRI must stay without it, or every class moves into a different namespace and the reasoner query finds nothing. Each named constant has to spell the entity exactly as the literal does, e.g. InformalGoal and inheresIn. In Initiator the old local variable called activity is bound to Function, so that constant has to hold Function and not Activity. The composition constant in the old Translator must keep the leading space before the combining character, because the contains check depends on it. Existing odd behaviour, such as the ArrayIndexOutOfBoundsException on a line without ":=", stays as it is. That is not what this change is about.

Every file that still carries these literals needs the import and the same substitution. That covers Initiator's object properties such as RefineTo and AndRefineTo, and the hasQGValueIn, hasQCValueIn and Quality_Region lookups in QGCAnalyzer. I should probably also grep the rest of the project for the namespace string afterwards. A useful test translates a small input with Translator2 and compares the set of class and property IRIs in the ontology with the output from before the refactor. It should check in particular that a line like "X := text" yields a class under the namespace with a "#" separator that is a subclass of InformalGoal. A second check asserts that the composed strings equal the old literals.